After logout2 is called on the chat connection manager, logging in again with login2 on the same instance never brings back automatic reconnects: the internal reconnect worker pool has been shut down for good. Users who log out and back in without restarting lose reconnection after network drops. Logging in again should fully restore reconnect behaviour on the same manager instance.

Today the executor is a final ThreadPoolExecutor with 5 core and 10 max threads, a 30-second keep-alive, a bounded queue of 100 and DiscardPolicy, created once per manager. logout2 calls shutdownNow on it, and the existing comment says execute is guarded by isShutdown, so after a logout every reconnect task is quietly skipped. Because the field is final and nothing recreates the pool, login2 on the same instance leaves the manager unable to reconnect for the rest of its life. That is the bug.

I'd rather not drop the shutdown in logout2, since stopping pending reconnects on logout is intentional. Instead I'll move the pool construction into a static factory, make the field non-final and volatile so the reconnect callbacks see the new reference, and in login2 replace the pool under a lock on this when it is already shut down. The lock stops two concurrent logins from each creating a pool and leaking one. logout2 still reads the field without that lock, so a logout racing with a login is probably still worth a look. The comment in logout2 should now say reconnects stop until the next login2. A test should log out, log in again, then trigger a connection loss and check that a reconnect task actually runs. It should also check that a plain first login keeps the original pool.